The binary2 result buffers (SetRowData, ListRowData, MapRowData) and the ProtocolHandler interface take the full CassandraColumn metadata class, even though they only need a column's value codec. This ties the protocol layer to metadata. Decouple them so handlers depend only on what they actually use.

Today SetRowData's constructor and its execute override accept a CassandraColumn. The only thing the constructor reads from it is getDataType(), which it stores as the codec. The same holds for ListRowData, for MapRowData's key and value elements, and for the execute contract on ProtocolHandler and AbstractResultBuffer. So the protocol code is coupled to a heavy metadata class that extends FieldMetadata2 and knows about tables, tuples and UDTs. I would rather not just pass a Codec. The execute signature carries a column through the handler contract, and a narrow interface exposing getDataType() keeps call sites passing the same objects.

I plan to introduce that interface in the cassandra adapter package and have CassandraColumn implement it. Then I retype SetRowData's constructor and execute, along with those of the sibling handlers, the abstract base and the interface method. Callers that pass a CassandraColumn still compile. Any other ProtocolHandler implementations still need a look, because their @Override of execute must change too. A test should confirm that SetRowData built from a CassandraColumn picks up the same codec as before and decodes a set unchanged.